In the REITs fund entrust screen's submit handler, two comments explain the price checks by repeating the raw numbers behind the visibility constants ("0 is View.VISIBLE", "GONE (8)"). The code already compares against View.VISIBLE and View.GONE, so these numbers are redundant and could mislead if someone trusts them over the constants. The comments should describe the checks in terms of the named states only, with no change in behavior.

The submit handler in ReitsFundEntrust does two visibility checks on priceRow. First, it requires a price only when the row's getVisibility() equals View.VISIBLE and priceEdit is enabled. Later, it adds the price line to the confirmation DialogModel only when the row is not View.GONE and the price is either editable or lastPrice is not the "--" placeholder. Both conditions already use the named constants. Only the comments above them still mention the integer values, 0 and 8. That is noise, and it mixes two ways of describing the same state. A reader might even think the code compares against literals.

I'll keep the conditions exactly as they are and trim the parenthetical numbers from both comments, so each one just says "visible" or "not GONE". Putting the numbers into the code instead would be a step backwards, so that is not an option. Nothing else in the file depends on these comments. Because the logic doesn't change, there is no new behavior for a test to cover. Existing checks on when a price is required and when the dialog shows the price line should still pass unchanged.